In the signup screen, the local variable holding the password the user types is named `pain`, and `signupUser` takes it as `pPain`. The rules comment calls it "pain" as well. The name is confusing, reads like a typo, and hides what the value is, especially since it is passed to `setPassword`. The login screen has the same problem: a vague boolean called `lap` in `recoverPassword`. These names should say what they hold. Behaviour must not change.

Today the click handler reads username, password and mail from the three fields. If any is empty, it does nothing. Otherwise it checks that the username has at least 3 characters, the password at least 4, and that the mail matches Patterns.EMAIL_ADDRESS, showing a toast when a rule fails. If all pass, it calls `signupUser`, which builds a ParseUser and hands the password to `setPassword`. The password string is called `pain` everywhere along this path, and the parameter is `pPain`. The name is unclear, and it makes a reader stop to work out that it is the password.

I'll rename it to `password` and the parameter to `pPassword`. That fits the `p` prefix that `pUsername` and `pMail` already use. I'll also fix the rules comment so it talks about the password. I'm keeping this to naming only: the checks, their order, the thresholds and the toast messages stay exactly as they are. In LoginActivity's `recoverPassword`, the boolean `lap` is set to true once the mail looks valid and is then returned. I'll call it `requestSent` so the return value explains itself. The French inline comment can stay.

The renames are all local variables or parameters, and `signupUser` keeps its signature types, so callers are unaffected. I should still search the project for any other `pain` or `lap` leftovers. No behaviour changes, so existing tests on the validation boundaries should pass untouched. Useful checks are that a 3-character password is rejected, a 4-character one is accepted, and "ab" as a username is rejected.